The goal-setting screen's error dialog has no way to be cleared through the view model. The screen is moving off the old action dispatch, so dismissing the dialog or tapping its button needs a direct call that clears the error and closes the dialog.

GoalSettingViewModel holds its UiState in a `state` property and already uses helpers from the view-model package, such as error and loading, plus launchWithLoadingState. The screen is being rewritten to call the model directly rather than through processAction. The dismiss path it used before, Action.DismissError, goes away. The dialog now wants both onPositiveClicked and dismissCallback wired to a function reference on the model, so the model has to expose one.

I am adding a one-line clearError that delegates to the shared clearError extension on the state property reference, (::state).clearError(). That matches how error and loading are applied instead of copying the state by hand here. I still need to confirm that the extension exists with that receiver shape and that it only nulls the error while leaving data intact. A test should check that after an error is set, clearError leaves error null and data unchanged.